Call sites that pass a composable lambda to UrlDestinations.UrlNavDestination do not match its parameter type. They hand over a ComposableLambdaImpl where the content parameter is declared as a kotlin.jvm.functions.Function3, so the code will not compile cleanly against that signature. Every such call should pass the content in the declared form, without changing behaviour.

In ComposableRoute, both branches build a ComposableLambdaImpl through H0.j.b with a ScreenContentLambda and pass it straight to UrlNavDestination. The other arguments are the screen, the back stack entry, two 0L values, the composer and the flags (dirty & 0x70 | 0x6000). The content parameter is probably declared as Function3, the usual composable shape with one scope argument plus composer and changed mask. A ComposableLambdaImpl presumably implements that interface among several, and at this call the static type does not line up.

The smallest fix is to cast content to kotlin.jvm.functions.Function3 where it is passed. I would rather not retype the local variable, because content is built the same way in many places and a cast at the call keeps each site local and readable. The same mismatch shows up in TimeSelectionNav, ConfigurationParser, NavComposableLambda, ComposeLambda, DestinationLambda, NavComposeLambda and other callers, so all of them get the identical cast. None of the flag math changes, and the screen and back stack entry arguments stay as they are. A test should check that each route still renders its content through UrlNavDestination, with the same changed-mask bits forwarded.